The app has no way to keep the logged-in user across launches. A user built from the server's login reply cannot be written to preferences and read back. When nobody is logged in there is also no user object, so every screen must special-case null. Saving, restoring and "logged out" should all just work.

Today UserInfo can only be built from a server JSONObject, and that constructor throws DataParseException when "userid" is missing. So there is no natural "no user" value, and nothing turns a user back into a string that SharedPreferences can hold. The new shared utilities save the user and read it back. The reader needs something to return when nothing is stored, and the saver needs a serialized form. I'm adding a no-argument constructor whose fields keep their "" defaults. I'm also adding toJSON, which writes the same keys the parsing constructor reads: userid, username, avatar, email, mobile, mobileverified and token. That way the saved form round-trips through the existing constructor and I don't need a second format or a Java serialization blob.

AppConfig does the same thing by keeping the raw reply. For UserInfo I rebuild the JSON from the fields, which is fine because they are all strings. JSONObject.put declares JSONException, but with non-null keys it won't be thrown here, so I catch it and ignore it. A test should check that a logged-out read gives an empty user id, and that a saved user with an id and name reads back with that name.